The RS485 six-input config screen decodes the device's CONFIG_MODBUS_SWITCH reply with its own response class. The two-gang switch config screens each use a different class for the same kind of reply. All of these should read one shared response shape, so that success is judged the same way everywhere.

Right now Rs485With6InputConfigViewModel parses the reply string into ConfigResponse and calls its isSuccess() method. Only when that returns true does it save the rs485With6InputInfo JSON into device.otherStates, update the device in the database and send ToggleState.Off. The switch-box screens decode the same kind of reply with app.mesh.MeshResult or app.command.CommandResponse. That gives three classes for one JSON form: a command name plus a payload whose status is "SUCCESS". I am adding a single app.response.CommandResponse that exposes isSuccess as a property and checks payload?.status == "SUCCESS".

Here I import it under the ConfigResponse alias. The body then keeps its names, and the only code edit is changing isSuccess() to the property form. The alias is unusual and could be dropped later. What still needs a look is whether the old ConfigResponse read success from the same field. If it didn't, replies that used to count as success may stop counting. A test should check three cases: a reply with status "SUCCESS" updates the device and sends Off; any other status leaves it untouched; and a missing payload leaves it untouched.